The meta UI builders used across the login flow and the download empty-page placeholders are called through setters with numeric suffixes: setAutomationId_2, setAccessibleDescription_2, setExecuteCallback_2, setIsEnabled_3. These names say nothing about what the suffix means. They make call sites hard to read, and they invite callers to guess which variant to use. The fluent setters on buttons, action buttons, text fields and switches should go back to their plain names, with behaviour unchanged. This keeps the login controller and its steps readable and consistent with the other setters on the same builders, such as setText and setTitle.

Right now the login controller builds a single shared backButton, a MetaButtonImpl, and configures it with setAutomationId_2 and setAccessibleDescription_2. Each goTo*Step method then swaps its callback through setExecuteCallback_2. The login-type selection and bup-or-skip steps set it to null, since a starting step has no back action. The username step uses getEnterUsernameStepBackButtonCallback(). Organization selection and password entry pass their own callback objects carrying the username and organizations. The sibling step classes follow the same pattern on action buttons, text fields and switches, and the password step toggles logInButton via setIsEnabled_3. The numbered names sit next to unsuffixed setters on the same chains, like setText, setTitle, setDisplayLoading and setImage. So the suffix is the odd one out, and it is unclear what it is meant to distinguish.

The need is readability and consistency rather than a behaviour change. I want every call site to use setAutomationId, setAccessibleDescription, setExecuteCallback and setIsEnabled. In this file the edit is mechanical: the initializer of backButton and the five places where its callback is assigned. The arguments, the ordering, and the comments explaining which steps have no back action all stay as they are.

I could add plain-named aliases that delegate to the suffixed methods and leave old callers alone. That would keep both spellings alive, and the ambiguity is exactly what I am trying to remove. So I rename the calls themselves across all users: the login controller, LoginControllerStepSelectLoginType, LoginControllerStepEnterPassword, and the two download empty-page placeholders. Probably other call sites in the project need the same treatment too. The builder classes themselves also need a look. If MetaButtonImpl, MetaActionButtonImpl, MetaTextFieldImpl and MetaSwitchImpl already have plain overloads with different return types or semantics, a rename could collide with them or silently resolve to another method. I have to confirm that the plain names still return the concrete Impl type, so chained calls like .setImage(...) after setAccessibleDescription keep compiling.

Passing null matters here. The selection and bup-or-skip steps, and the "account not found" path in the login-type step, deliberately call setExecuteCallback(null) so the button cannot be tapped. The renamed setter must still accept null and clear the callback rather than reject it or ignore it. A second point is that backButton is shared across steps. Each step overwrites the previous callback, so a stale callback from a prior step must not survive a call with null. The setIsEnabled(false) and setIsEnabled(true) calls on logInButton after authentication failure or success need the same semantics as before.

For tests, I would pin down that after entering the login-type or bup-or-skip step the back button has no execute callback. After the select-organization or enter-password step, it should carry the expected callback type. Its automation id should be LOGIN_BUTTON_BACK, with the localized back description. In the password step, a failed authentication should leave the log-in button disabled. These checks should pass before and after the rename, which would show that only the names changed.